Several test base classes each carry their own copy of the same helpers: one reads a view's text from an activity, and one idles the main looper until a condition holds or times out. These copies should live in one place every app test already shares. That way the suites stop drifting apart and new test classes get the helpers for free.

In NetsetBase, PetTest, UserCentreTest, LoginTest and VetBase I find near-duplicate helpers. NetsetBase and PetTest each define an identical package-private static `text(Activity, int)` that casts to TextView. Both also define `until(BooleanSupplier)`, which loops until the condition holds. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it throws AssertionError("timed out") after 10000 ms. UserCentreTest has a protected `text`. LoginTest has a private `text` that casts to EditText, which works the same because EditText is a TextView. VetBase's `text(Activity, int)` goes through the decor view, and it also has a `text(View, int)` overload that stays. All of these classes extend AppTest, so the natural home is AppTest itself, as protected statics.

Once the helpers move there, NetsetBase can drop its copies along with the Looper, TextView, BooleanSupplier and shadowOf imports. NetsetBase still uses Activity, so that import stays. AppTest will need the Activity, Looper, BooleanSupplier and shadowOf imports. One thing to watch is VetBase: it keeps its View overload, so calls that pass an Activity must resolve to the inherited version without ambiguity. Tests probably need no new cases. The existing netset, pet, login, user-centre and vet suites should still compile and pass on the shared helpers.